The progress dialog fields carry numbered names that mean nothing: progressDialog3 in SetupMoreActivity and progressDialog2 in ChangePwdActivity. The numbers suggest sibling dialogs that do not exist in these classes, which confuses anyone reading the code. I want them renamed to say what the dialog is, with no change in how the spinner looks or behaves.

In SetupMoreActivity there is one Dialog field, progressDialog3. showProgress builds it lazily with the progressDialog style and progress_dialog_content layout, and makes it uncancelable. It shows it only when it is not already showing, because result events can call showProgress again. hideProgress dismisses it when it is showing. The "3" has no purpose that I can find, since this is the only progress dialog the class uses. The matching field in ChangePwdActivity is numbered "2" in the same way, along with its show method.

I am doing a plain rename, not extracting a shared helper in BaseActivity, even though the two classes repeat the same build-once, show-once code. A helper would change structure across screens, and that is more than this cleanup needs. Here the field becomes progressDialog. The existing showProgress and hideProgress names already read well, so they stay. In ChangePwdActivity the dialog only appears during logout, so the field and method take a logout-specific name. Every reference to the field has to change, including the null checks and isShowing guards. There is no behaviour to test; the build compiling is the check, and the show-once guard stays intact.